The comments and variable names around the cache decision in the feed areas say the opposite of what the code does. They describe the first page or a forced refresh as allowed to use the cache, when it actually skips it. Parameter names also differ between subclasses. The wording and naming should be made accurate and consistent so nobody misreads the loading behaviour.

In AbstractFeedArea the load method computes `loadIndex == 0 || forceRefresh`, resets `forceRefresh`, and passes the result to `getCachedInputStream(url, ...)`. The field comment and the inline comment say this lets the first load "use the cache", and the local is named `allowCache`. In NotesArea the same condition is already called `refresh` and is documented as bypassing the loader cache. So the true meaning of that argument is probably "refresh, skip the cache", and the base class wording is inverted. PageLayoutArea has the same confusion with `bPreLoaded` and an upper-case `URL` local.

I am not changing any behaviour. The condition, the one-shot reset of `forceRefresh` and the loader calls stay exactly as they are. I rename the locals to `refresh` and rewrite the comments to say the cache is skipped. I also rename the subclass parameters `areaRefresh` and `offset` to `pageNumber`, because they are page indices and not refresh flags. No test should change. Existing loading tests should still pass as they are.